In the route screen, walk mode has two visible problems. Switching to it leaves the bus and car tabs using the same background as when they are selected, so it is unclear which mode is active. Tapping a marker also toggles its info window but then lets the map's default marker handling run as well. Both should behave cleanly.

setWalkMode sets routeType to 3 and walkingStrategy to 1, then gives all three tabs a background. The bus and drive tabs get icon_bus_mode_btn and icon_car_mode_btn, which are probably the active-state drawables. That makes walk look no more selected than the other two. I'll switch those two tabs to their inactive drawables, icon_bus_mode_inactive_btn and icon_car_mode_inactive_btn, and keep walk on its active one. Those inactive drawables need to exist as resources. The bus and drive setters should also be checked to confirm they use the same active/inactive pairing.

The marker click handler shows or hides the info window itself and then returns false. Returning false lets the map's default handling run afterward, which probably undoes or repeats the toggle. Returning true marks the event as consumed. I'll also update the comment so it matches the new return value. A test should check that tapping a marker twice opens its info window and then closes it, and that walk mode shows only the walk tab as active.